Our list adapters load cover images through the custom `GlideImageLoader2` wrapper. We want every adapter to use the project's standard Glide entry point instead. Then image loading goes through one consistent API, and the old wrapper can stop being a dependency of the UI code.

Right now `MoreComicsAdapter.convert` builds its cover request through `GlideImageLoader2.with(mContext)`. It chains `load(item.getImgPath())`, `centerCrop()` and `dontAnimate()` from there. The same pattern repeats across many adapters: search results, leaderboard, columns, read history, recommendations and others. Some of them also use `roundCorners()`, `defaultOptions()` or `coverOptions()`. The need is to consolidate on `GlideApp`, the entry point in the same `glide` package, and not keep a second hand-written loader. The simplest move is to swap the import and the `with` call and leave every chained call untouched. That keeps behavior identical and the change mechanical. I am not rewriting the options into explicit `RequestOptions`.

The risk is the custom chain methods. `GlideApp` probably only exposes `roundCorners`, `defaultOptions` and `coverOptions` if a GlideExtension defines them, and I still need to confirm that. Every caller of `GlideImageLoader2` has to migrate, including files beyond these adapters. A build is the real test. After that, I'll check that covers still render cropped and rounded in the lists.